The data binding classes for the phone-change screen compare variable and field ids against bare integers such as 425, 340, 341 and 288. They notify changes with those same integers. The same literals are repeated in the login, logout-reason, logout-success and new-phone bindings. These numbers only mean something if they still match the ids the project's BR table assigns to user, sendColor, sendText and phone. If that table is regenerated and the numbering shifts, the bindings quietly stop routing variables and property changes. I want these bindings tied to the named ids, so they stay correct whatever the numbering is.

Right now setVariable in the old-phone binding checks 425 for user, 340 for sendColor and 341 for sendText. The setters pass those same integers to notifyPropertyChanged. onChangeUser treats fieldId 0 as a whole-bean change and 288 as phone, and any other id returns without a rebind. Every one of those decisions depends on the literal agreeing with the generated BR value. If a new bindable property is added anywhere in the module, the ids can shift. setVariable would then return false for the real variables, and phone edits would fall through without marking 0x8.

The fix is to reference vip.mengqin.compute.BR.user, BR.sendColor, BR.sendText, BR.phone and BR._all directly. I could instead re-sync the numbers to whatever BR holds today, but that only postpones the same breakage. The named constants let the compiler keep them aligned. The dirty-flag bits (0x1, 0x2, 0x4, 0x8) and the casts stay as they are. That includes the primitive (int) cast in setSendColor, which throws on null or non-Integer values; I'm not touching that behaviour here. _all replaces 0, and this is probably equal today. I still need to check that BR in this package actually defines _all, phone, sendColor, sendText and user, or the build fails.

The same substitution has to go into the sibling bindings that repeat these ids: login (which also has isAccountLogin), logout reason (reasonMsg), logout success (num) and new phone. Other binding classes probably carry literals too and need a search. A test should bind each variable through setVariable using the BR constant and assert it returns true and reaches the setter. It should fire a property change with BR.phone on a UserBean and confirm a rebind is requested. It should also pass an unknown id and confirm setVariable still reports false.